The call screen's player wiring is written against a set of cryptically named types and methods (b3.l_2, b3.v_2, u3.o_2, calls like o0(), j(...) and b(...)). Nobody can tell from them what the player, the media source, the playback state or the event listener are, and the call-screen tests have to use the same opaque names. Move the call screen, its playback listener and its tests onto the ExoPlayer library's own public types and method names, keeping behaviour the same: the given URI still plays over the front camera preview, mute and speaker still work, and an ended or failed playback still ends the call.

Right now the call-screen test casts the player's source field, exoPlayer.A, to u3.o_2 to check its uri and prepared flag. It checks play-when-ready through o0(), sets the volume with j(0.7f), and fakes an ended playback by handing new v_2(4) to exoPlayer.c.i(...). It fakes a failure by looping over exoPlayer.c.h as b3.l_2.a and calling b(...) with an IOException. None of these names say what they are. I can only tell their meaning by how they are used: o_2 holds a uri and is prepared, v_2 takes a state number, and l_2.a gets an error.

The activity is switching its field to SimpleExoPlayer. Its factories and bandwidth meter become DefaultDataSourceFactory, DefaultTrackSelector and DefaultBandwidthMeter, and PlaybackEventListener now implements Player.EventListener with onPlayerStateChanged and onPlayerError. The test has to follow the same way, or it stops compiling as soon as those old imports go. So the source cast becomes ExtractorMediaSource, and the state object becomes PlaybackInfo. The listener loop uses Player.EventListener and onPlayerError, and the bare calls become getPlayWhenReady() and setVolume(0.7f). I could keep a thin layer that maps the old short names onto the library ones. That would leave the tests just as hard to read and add a second set of names to keep in step, so I won't.

The test also reaches into internal fields that keep their short names: A, c, c.playbackInfo.state, c.h, b[0].payload and z. I am leaving those accesses as they are. Whether each of them still resolves on the library types the activity now uses, and still means the same thing, needs a look when I build. The literal states 3 and 4 stay as numbers in waitFor and PlaybackInfo, which matches the listener's check for playbackState == 4.

The tests should keep pinning down the same behaviour. The source's uri equals the dialled URI and the source becomes prepared once the state reaches 3. play-when-ready is true, and the player view holds this exact player. After setVolume(0.7f), the speaker button drops the volume field z to 0. Pushing a state-4 playback info ends the call, and so does sending an error to every registered listener.